The UserInfo bean carries its JSON key mappings on an annotation named `c_2`, imported from `com.google.a.a`, whose meaning is unclear. Gson probably does not recognise it. If so, several server keys never reach their fields: "junior" should fill babyMate, "maxUnitAndLevelDto" should fill the unit list, and "cancellationDto" should fill the cancellation data. UserInfo arrives from the getUserInfo call, and wrong or empty values there affect login state and profile screens. The bean should declare its mappings so that Gson honours them, with every JSON key left exactly as it is today.

Every mapped field in UserInfo has `@c_2(a = "key")`, and the import is `com.google.a.a.c_2`. I can't tell what that type is. It is not the Gson annotation the rest of the stack expects. If Gson ignores it, fields fall back to their Java names. For most fields that is harmless, because the key already matches the field name: starkidId, token, userId and so on. It breaks exactly where the names differ. babyMate is keyed "junior", maxUnitAndLevelDtoBeans is keyed "maxUnitAndLevelDto", and cancellationDtoBean is keyed "cancellationDto". Those would probably stay null after parsing.

The fix is to use Gson's own `SerializedName` and carry over each key string unchanged. I don't want to rename the Java fields to match the JSON. That would ripple into every getter caller and still leave the mapping implicit. Registering a custom type adapter is heavier than needed for a plain bean. The nested beans, CancellationDtoBean and MaxUnitAndLevelDtoBean, use the same unclear annotation and need the same treatment. Otherwise UserInfo would map its nested objects while their inner fields, such as "levelId" into maxLevelId and "totalmount" into totalMount, still go missing. LoginApi's `fetchUserInfo` return type also needs to be resolved to RxJava's Observable. Other references into the same unclear packages probably need a look too.

There are a few edge cases. isNewAdvertising, isNewAdvertisingNatural and the other unannotated field in that group keep no annotation, so they still map by field name; I'll leave them alone. voiceEvaluationInterface has odd indentation on its annotation line, but only the annotation matters, and its key stays "voiceEvaluationInterface". Boxed Integer fields stay null when a key is absent, and the mapping change does nothing to alter that.

A test should parse a sample getUserInfo payload through the app's Gson instance. It should assert that babyMate comes from "junior", that the list and the cancellation object are populated, and that nested values like maxLevelId and totalMount are set. It should also serialize a UserInfo and check that the output uses the same keys, so that any cached copy written with Gson reads back identically.